Monsters that come in melee and archer variants (skeletons, orks), plus golems and live fire, pick their starting gear through item factory calls whose names don't match the build. The melee branches call `createArmor`, and the archer branches call a generic `createWeapon`. Anyone reading or tuning spawns can't tell whether a melee skeleton is actually armed or just armoured, or what kind of weapon an archer gets. Each melee variant should get a melee weapon and each archer a ranged weapon. The monster code should say this plainly, so balancing and later item work rest on the right assumptions.

Skeleton's constructor branches on the dice roll into strong, big, weak and normal tiers. Within each tier it branches again on a random draw: `random.nextInt(3) == 2` gives the melee build, with `initStats(2, 4, 2, 0, ...)`, and anything else gives the archer, with `initStats(4, 2, 2, 0, ...)`. The melee build then equips `ItemFactory.getInstance().createArmor(...)` and the archer equips `createWeapon(...)`. When `dice >= 80`, both also get `createItem(2, level)`. The stat weights already show the intent: one build favours melee and the other ranged. The item calls don't say so. Calling `createArmor` for a fighter's main item is at best a misleading name and at worst gives the wrong item class. A bare `createWeapon` doesn't say it yields a ranged weapon.

I want the factory to offer two entry points named for what they produce, `createMeleeWeapon` and `createRangedWeapon`, and every monster to call the one that fits its build. Another option is a single weapon call with a flag or type argument. That would leave each call site reading as an opaque number, which is the same kind of unclear literal as the existing `createItem(2, level)`. Two named methods keep the spawn code self-describing. Everything else stays as it is: the level passed to each call (`rankLevel` in the tiered branches, `level` in the normal one), the `initStats` weights, the names set per branch, and the extra-item rule at 80.

The same pattern appears in OrkMonster, whose melee and archer branches must flip the same way. It also appears in GolemMonster and LiveFireMonster, which are melee-only and so take the melee call in every tier. ItemFactory itself has to expose the two methods. I also need to search for any other callers of `createArmor` and `createWeapon`, such as player starting gear, shops or loot, and decide case by case. Any caller that truly wants armour must keep getting armour and must not be swept up in a blind rename.

A test should spawn skeletons and orks with the random source fixed so that both branches run. It should check that the melee build's equipment holds a melee weapon and the archer's holds a ranged weapon, each at the level the branch passes. Golems and live fire should always carry a melee weapon. The test should also confirm that the extra item is equipped only when the roll is at least 80, so the refactor leaves that rule untouched.